`Exercise` in the breathing package builds its `hashCode` and `toString` through outside helpers: `app.journal.ComposeHelpers` and a class with the unclear name `androidx.compose.foundation.text.modifiers.a_2`. A simple value class should not depend on the journal package or on a compose text-modifiers class for basic equality and printing. It also makes the methods hard to read and check. The goal is for `Exercise` to stand on its own with plain, readable logic. Hash values and the exact `toString` output must stay the same.

Today `hashCode` seeds with `id.hashCode() * 31`. It then folds in name, category, minutes, tagline and intro through calls like `a_2.f(value, acc, 31)` and `ComposeHelpers.hashInt`/`hashList`. Next come steps, closing and reflectionPrompt, nested to match the equals order. moodBefore follows, and moodAfter's hash is added last with no multiplier. `toString` ends with `a_2.r(sb, this.moodAfter, ")")`. I read these helpers as computing `(acc + value.hashCode()) * 31` and "append, append the suffix, then toString". Sibling classes such as `BreathPattern` and `ThenAndNow` are moving to that same inline form. Still, I should confirm the helpers' bodies before relying on that reading. The whole point is that every hash value stays identical.

My plan is to write each step as plain arithmetic on the running value. The int field uses `Integer.hashCode(minutes)` and the list uses `steps.hashCode()`. I will keep the local names and the existing comments so the field order stays visible. Once nothing references `ComposeHelpers`, its import goes away. The alternative is to move the helpers into this package, but that keeps the obscure indirection for something only a few characters long. Inlining reads directly and matches how the neighbouring classes are being treated.

The main edge case is null. Calling `.hashCode()` directly throws on a null field. If the helpers tolerated null, that would be a behaviour change, so I need to check whether any field can actually be null. For `toString`, the trailing ")" and the `moodAfter=` label must come out exactly as before. A test should check that equal instances hash equally. It should pin a hand-computed hash for one fixed `Exercise` to catch any reordering. It should also compare the full `toString` string against a literal.